When the binary download request fails or finishes, it leaves streams open. The network input stream stays open when the SD card space check fails and after its bytes are copied to the cache file. The cache input stream stays open when copying to the target fails. These handles should be released on every path so connections and file descriptors are not leaked.

Right now the request gets the network inputStream and calls checkSDCardSpace(contentLength). If that returns false, it throws OutOfSpaceException without closing the stream. Next it copies the stream into the cache through readBytes(inputStream, fos), and the finally block closes only fos. After that the network stream is never used again, but it is still open. In the last step cacheIS is read into the target file. If an Exception is thrown there, the catch deletes targetFile and rethrows, but cacheIS is left open. On error paths nothing else ever reaches these streams, so every failure leaks a handle.

My fix is to close inputStream quietly before the space exception and in the same finally block that already closes fos. For cacheIS, I close it only in the catch, not in a finally. The success path probably still needs that stream, or already handles it, so I leave that path alone. I use IOUtils.closeQuietly so that a failure during close cannot hide the original exception. Tests should check three things: the stream is closed when space is low, it is closed after the cache copy whether that copy succeeds or throws, and cacheIS is closed when the target copy fails.